UserShiciActivity still passes raw integer literals where it means a layout, a string and a colour. This happens in getLayoutResID, in the five tab-selection calls and in the selected-tab text colour. These numbers carry no meaning and break silently whenever resources are regenerated or reordered, so a tab could show the wrong label or colour. The activity should refer to its resources by their symbolic names so the code is readable and stays correct across builds.

Right now getLayoutResID returns a bare integer. The click switch in the navigation handler already matches on R.id constants for the five sort tabs and topbar_right_tv. Each of the tab branches, though, passes selectTab a hardcoded string id. After the old tab is reset to R.color.normal_text_color, the newly selected tab is coloured with another bare integer. The code is inconsistent: it uses symbolic names in some places and compiled values in others. Those values are only valid for one particular generated R class, so a rebuild that shifts resource ids would point them at unrelated resources without any compile error.

The fix is to replace each literal with its R reference. That means R.layout.activity_user_shici, R.string.user_shici_sort0 through user_shici_sort4, and R.color.user_shici_tab_selected. I keep the selectTab signature and the switch structure as they are, because nothing about behaviour needs to change. One alternative would be to look resources up by name at runtime, but that loses compile-time checking, so plain R constants are the right choice. The same cleanup is being applied in MainActivity, GljcActivity, AreaTypeAdapter and the StZuoPinActivity view binding, so this activity follows the same pattern.

The names must actually exist in the resource files. I still need to check that the layout, the five sort strings and the selected-tab colour are declared, and add any that are missing, or the build fails. A quick check should confirm that tapping each tab shows the expected title and that only the selected tab takes the highlight colour. It should also confirm that the top-bar right text still opens the write screen.